The entity drop code is being cleaned up across the mod. Redundant item casts are going away, and variable and parameter names are being made to read clearly. In the capybara's meat-drop method, the local holding the stack size is called rawDrop. That name is misleading, because the same value is also used when the capybara drops cooked meat. The name should describe what the value is.

In CapybaraEntity's drop method, the count is one plus a random 0–1. When looting is above zero, it adds a further random value from 0 to looting. That count becomes the size of a single ItemStack. The stack is cooked capybara meat when m_6060_() is true, which the comment ties to the entity being on fire, and raw meat otherwise. The local is named rawDrop, but it feeds both branches. Anyone reading it could assume it applies only to raw meat.

I'm renaming it to count. CoconutCrabEntity and ArapaimaEntity already use that name for the same role, so this keeps the drop methods consistent. The change is a rename and nothing more. The formula, the fire check and the single m_19983_ call all stay the same, so no behaviour changes. A test would only need to confirm that the drop count still falls between 1 and 2 + looting, and that a burning capybara still yields cooked meat.